ShapingRender no longer compiles against the updated RenderEffectImpl base class. Several of its overrides and its logging call no longer match what the base provides. It needs to build again and keep its behaviour: the debug parameter must still be switched off after a restore whenever effect info exists.

At the moment ShapingRender redeclares defaultRenderName as an override val. It also overrides getEngine() to return config. It overrides restoreParamState with a List<VideoEffectParam> parameter, and it logs through EffectLogger.log. The base RenderEffectImpl already receives defaultRenderName and config in its constructor. Its restore hook now probably takes a nullable List<ParamSnapshot>, so this override signature no longer matches. Logging has probably moved to Logs.info. I need to confirm that the base now exposes the name and the engine itself, so this class does not have to override them.

I'll turn defaultRenderName into a plain constructor parameter that is passed through to the base. I'll drop the getEngine override and rely on the base implementation. I'll change the restoreParamState signature to take List<ParamSnapshot>? and pass it straight to super. The list can now be null, so the super call has to accept that.

The order stays the same. The Debug flag is forced to false after super restores, so any restored Debug value is overridden when effectInfo is non-null. A test should check two things. After a restore with effect info present, Debug ends up false even if the snapshot had it set to true. With a null list, the restore does not throw.